In the acknowledgements screen, the row that renders the resource held in `labelRes` loads it as a string, but the composable it feeds draws an image, so that row does not show its graphic correctly. The resource should be loaded as a drawable. The helpers this screen relies on should also sit in an about-page helper class, not in a numbers utility.

Today the row-building code calls `DoubleBits.stringResource(labelRes, composer)` and passes the result straight into `X.U_2.a` along with a spaced modifier, `ColorAlpha.Unspecified` as a tint, and the composer. A `ColorAlpha` tint argument is probably what an icon or image composable takes, not a text one. So `labelRes` is most likely a drawable id, and resolving it as a string gives that call the wrong kind of value. The fix is to resolve it with a painter-resource helper. I leave the modifier, the unspecified tint and the `3512` flags as they are.

The same screen also uses `DoubleBits.roundToInt` to turn the 58 dp avatar size into pixels. `DoubleBits` is an odd home for about-page helpers, so I am moving `roundToInt` and the new painter loader together into `AboutPageHelpers` and switching the import. The clamp that raises an avatar size below 1 px to 1 stays, so a tiny density still never gives a zero-size icon. Other callers of `DoubleBits.stringResource` or `roundToInt` elsewhere in the project still need a look, either to move them too or to keep the old helpers in place. A test should render an acknowledgement row and check that the graphic for `labelRes` appears as an image. A second test should check that the avatar size still rounds the same way and is clamped to at least 1 px.